Tapping checkout on a cart skips reloading the carts and goes straight to the order summary. If the cart was removed on the server in the meantime, checkout breaks. Checkout should reload the user's carts first. A valid cart should then open its order summary. A cart that is gone should lead back to the carts overview. Screens showing carts should refresh after the reload.

Once the carts arrive, CartSyncCallback stores them with CartRepository.saveCarts. It then checks CartRepository.getCart(cartId).valid before opening checkout or calling handleInvalidCart. getCart returns null when the id is no longer among the stored carts, so a cart deleted on the server probably makes this throw instead of sending the user back. Both success branches share that check.

I'd rather not add a null check at each call site. Instead, a CartRepository.validateCart(cartId) returns the stored cart, or a fresh CartBackend with just that id when the cart is gone. I'm assuming a new CartBackend starts with valid false, so it needs a look. The existing branch then routes a gone cart to handleInvalidCart. That handler must stop forwarding the cart id extra when the cart no longer exists, so the user lands on all carts. I'll swap saveCarts for an onCartsSynced that stores the carts and posts a CartRefreshEvent so open cart screens reload.

Elsewhere, the checkout buttons must start OrderSummaryIntermediateActivity. The deferred cart-opening runnable should finish the screen if the cart vanished. A test should check both cases: a valid cart reaches its order summary, and a cart gone on the server returns to ShoppingCartActivity with the error toast.